When a poster download fails with one of the abandoning statuses (304, 416, 403, 400, 404 or 507), the error handling pauses the download and deletes its folder. For a poster, that folder holds the content itself, so a failed poster fetch wipes out the content it belongs to. Poster failures should leave that folder alone.

In the branch of HttpHelper that handles status codes 304, 416, 403, 400, 404 and 507, the code logs the error, shows a notification, calls pauseDownload(localPath) on the download queue, stores "FILEDOWNLOAD" metadata and returns an HttpResult with the status and body. Pausing also deletes the download's folder, though the comment does not say so. That is fine for regular downloads. For a poster, though, localPath points at the folder of the content the poster belongs to, so one failed poster request destroys already downloaded content.

I'll skip the pauseDownload call when urlString contains "downloadposter", which is how poster requests look from here. That is cheaper than changing pauseDownload itself, which other callers probably rely on to delete the folder. The metadata storing, the notification and the returned result stay the same for posters. I'll update the comment to match. A test should send a poster URL with, for example, a 404 and check that the folder still exists and pauseDownload is never called. A non-poster URL with the same status should still be paused.